The trip job tests only drive a trip as far as the start and a few side paths (signing, date change, abort, notes, map). Nothing checks that a trip can actually be finished with a manual weighing mutation, neither for a plain waybill nor for a repeating one. We need tests for both. A plain waybill should finish on the device and the mutation should reach the server. A repeating waybill should run a second trip, then be finished and marked done on the server. The tests should also stop relying on a fixed 3-second wait for "done" dialogs.

Today the test class has a `startedTrip()` helper that always deploys T1001, enters an 8000 estimate, and then waits until the stub server's waybill shows an estimated_weight of "8000.0". After that, `passFinishDialog()` idles the main looper for 3 seconds so the 2.5-second FinishDialog runs out. Several tests then assert `isFinishing()` directly. This couples every test to the dialog's exact duration. It also bakes in a single serial, which rules out a second waybill template.

For the new finish scenarios I need to start trips from different templates. So `startedTrip` takes the serial as a parameter, and the existing tests pass "T1001". The new wait in the helper doesn't look at the estimate on the server. Instead it uses `waitPassing` until the "fragment_mutation" fragment is gone from the trip's fragment manager, so the clock keeps running until the estimate step has closed. Elsewhere I replace each `passFinishDialog()` call, together with the `isFinishing()` assert after it where there is one, with `waitPassing(x::isFinishing)`. That waits on the real outcome rather than a fixed 3 seconds, and it keeps working if the dialog timing changes. With no callers left, `passFinishDialog` goes away.

The finish flow has several steps that repeat, so I pull them into small helpers. `skipDisposerSignature` answers the disposer-signature alert with the neutral button and hands back RESULT_CANCELED from the summary, which is what `deliveryDateIsChanged` and `waybillIsAborted` already do inline. `finishWithMutation` does the following in order:
- presses the continue button and confirms;
- picks the first weighing option ("manual mutation");
- fills the amount into the mutation fragment and executes it;
- accepts the warning;
- waits for the next button to become visible and presses it.

`skipRecipientSignature` checks that the summary is opened for signature index 4 and then cancels it.

The plain test checks the following:
- exactly one trip result with STATUS_FINISHED;
- the server's weighings contain the serial;
- the server waybill status is still 1, meaning it is finished locally only;
- the activity finishes;
- no active trip remains.

That status-1 assertion states on purpose that a non-repeating waybill isn't closed on the server.

For the repeating case the stub server needs a repeating template. Changing the seeded data or the `Store` class would be an edit to another file, which I want to avoid. So I reach the private `templates` map on `Store` through reflection and put in T1004, a copy of T1001 with the serial set to T1004 and `repetitive` set to 1. This is an unchecked cast and a bit brittle if the field name ever changes, but it keeps the fixture local to the test.

After the mutation, the repeating flow asks for a finish option. Picking the first item should start another trip, so I assert a trip count of 2. The finish-repetitive button then offers "finish and sign". I confirm it and skip the recipient signature. The test then waits for the server waybill status to reach 2, for one finished trip result, and for the activity to finish. Whether item 0 really means "repeat" and that status 2 means finished on the server are things I still need to check against the app code and the stub.

The new code needs imports for `Store`, `Field` and `Map`. `JSONObject`, `InputView`, `View` and `PreferencesHelper` are probably imported already, but that needs a look.